When a company search returns nothing, the results screen drops an entry from the search results even when there is no "Companies" section. That wrongly removes another section's entry. Also, the error snackbar shows the wrong text instead of the error's own message.

Right now, when add is 0, the loop sets rem to the index of the last entry in fragment.searchResults whose type is "Companies", but rem starts at 0. If no "Companies" entry exists, rem stays 0. The only guard is isNotEmpty(), so removeAt(0) deletes whatever sits first, which might be a different section. The fix is to start rem at -1 so "not found" can be told apart from "found at index 0". Then I remove only when rem >= 0. That guard also covers the empty list, because an empty list never sets rem. Checking emptiness as well as a found flag would do the same thing with more code.

In the error branch the snackbar reads value.data?.message. On an error, data is probably null or the wrong payload, so the snackbar likely shows "null". I switch it to value.message. I still need to confirm that the resource/result type exposes message there.

Tests should cover three cases: a list with no "Companies" entry is left unchanged, an empty list does not throw, and a "Companies" entry at index 0 is still removed.